The menu bottom sheet composables (showMenuSheet, showOutlinedTextAction, showOutlinedIconAction, showMenuItem) no longer build against the reworked theme. TextStyles is now a Java class that hands out Compose TextStyle values through getter calls rather than property-style access. ColorPalette tokens are no longer Compose Color values that can be passed straight to Compose parameters. The experimental Material3 bottom sheet APIs also need an explicit opt-in. The sheet should compile again and look exactly as before: same container color, same text sizes and weights.

Today showMenuSheet passes ColorPalette.colorToken03 straight into ModalBottomSheet's containerColor. The action and item rows read TextStyles.body15Regular and TextStyles.body16Regular as properties. The sibling theme code has changed. TextStyles now builds plain TextStyle fields in a static block, and the sibling composables call getters such as getBody15Regular(). The palette tokens are now wrapped as Color(token.toULong()), so they are probably raw Long values. The sheet also uses ModalBottomSheet and rememberModalBottomSheetState without opting into ExperimentalMaterial3Api.

I follow the same conventions the other screens use, so the theme is accessed one way everywhere: getter calls for the styles and Color(token.toULong()) for the container color. I could add Kotlin extension properties to keep the old call sites, but that would hide a second access path that the other files do not use. I add @OptIn(ExperimentalMaterial3Api::class) on showMenuSheet rather than at file level, so the opt-in stays scoped to the one function that needs it. The highlightingColor fallback to MaterialTheme.colorScheme.primary stays as it is, because those values are already Color.

The risky part is the conversion. The Color(ULong) constructor reads its argument as Compose's packed color representation, not as a plain ARGB int. I still need to confirm that ColorPalette stores packed values. If it stores plain ARGB, this conversion would silently produce the wrong color. A test should render the sheet and check that the container color matches the intended token-03 color. It should also check that the menu item text is 16 sp regular and the outlined action text is 15 sp regular.